The settings screen's view lookups still cast every `findViewById` result by hand, for example to `Button`, `TextView` and `LinearLayout`. This adds noise and triggers redundant-cast warnings. The game scene screen is being cleaned up the same way. The lookups should read without the casts so the code stays consistent, while the views found and their click behaviour stay exactly the same.

In `GameSettingActivity`, each view is found by getting a resource id through `v.a(name, "id")` and passing it to `findViewById`, with the result cast explicitly. Examples are the back button as `Button`, `stretchText` and `showIndicatorText` as `TextView`, and the stretch and show-indicator rows as `LinearLayout`. The class extends `AppCompatActivity`. With current AndroidX, `findViewById` is probably generic, returning `<T extends View> T`, so the target type of the assignment already fixes the return type and the casts do nothing. I'm dropping them, the same way I'm cleaning up `GameSceneActivity`. I'm not switching to view binding or caching the views, because that would be a larger change than a cast cleanup calls for.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, so the safety is unchanged. A missing id still gives null and fails at the following `setOnClickListener` or `initSettingString` call, as before. One thing to check: any call that passes `findViewById(...)` straight into a method parameter, instead of assigning it, might not infer the right type. The lookups I'm changing are all plain assignments or declarations, so they are fine. No new tests are needed beyond the screen still compiling and its listeners still working.